The "clear history" confirmation dialog sets up its Cancel button by forcing a null listener to a cancel-listener type. That type probably no longer fits the dialog builder's Cancel-button setter. Cancel should simply dismiss the dialog with no callback, and the screen should build cleanly.

In `HistoryFragment`, the clear-history dialog calls `setNoButton` with the cancel label and a null cast to `DialogInterface.OnCancelListener`. A cast like that exists only to pick an overload. Either the builder no longer offers a `setNoButton` taking an `OnCancelListener`, in which case the call fails to compile, or the cast steers the call to an overload meant for dialog cancellation rather than a button-click handler. I still need to check the builder's signatures. Either way, the intent here is "no extra action on Cancel". The Yes button and its `onClearConfirmed` lambda stay as they are.

The fix I want is to pass a plain null and let the compiler resolve the single applicable `setNoButton`. If the builder still had two overloads with different listener types, a bare null would be ambiguous. So I also need to confirm that exactly one applicable `setNoButton` remains. A check should show that tapping Cancel closes the dialog without clearing history, and that Confirm still clears it.